The presenters and adapters are still set up through Java-style setter and getter calls such as setOrderId, getChain and setCallback. These read awkwardly in Kotlin. Callers should assign and read these values as Kotlin properties so the code is idiomatic and consistent across screens.

Right now providePresenter in SupportOrderDialogFragment calls setOrderId, setOrderCallCourierStatus and setOrderCallPickerStatus on the presenter inside apply. Each value comes from arguments via getString with an empty-string default, followed by !!. Elsewhere the same setter style shows up, for example presenter.getChain() and adapter.setCallback(this) in the profile address screen. I want these to be plain property assignments and reads: orderId =, orderCallCourierStatus =, orderCallPickerStatus =, presenter.chain and adapter.callback =. That probably means the presenter and adapter classes need public var properties in place of their explicit accessor methods. Those classes need a look and an update alongside this.

The behaviour has to stay the same. Missing arguments still throw at !!, and a missing key still yields "". A test should pin down that a dialog built through newInstance ends up with a presenter whose orderId and both call statuses match the arguments passed in.